Tests that extend the common app test base start with no backend unless each test class sets one up itself. As a result, several suites repeat the same start and stop code for the backend replacement. Any test that forgets it may send the app's calls off this machine. Every test should begin with the backend replacement already running behind the proxy, with no per-class setup.

Right now the base test class builds a fresh app in prepareApp: a temporary bucket folder, cleared static context, and prepared preferences. dropBackend only clears the http.proxyHost and http.proxyPort properties. Each subclass then starts its own BackendServer on port 0 under a "backend" temp folder, calls useBackend with its port, and stops it in its own @After. FavouritesTest, StartTest, FeedAppTestBase and BackendTestBase each do this, and at least one test in PredefinedSourcesTest does it inline. I want to move this into the base: create backendFolder, start the server, call useBackend in prepareApp, and stop it in dropBackend before clearing the proxy properties. Both fields should be protected so subclasses can call received() and read the folder.

Every subclass that starts its own server now has to drop that code. If it kept it, tmp.newFolder("backend") would fail because the folder already exists. BackendTestBase's own field is named server, so its users should probably switch to backend; that still needs a look. Its helper that points traffic at a dead port overrides the proxy after setup, so it keeps working. A test should check that a subclass with no setup of its own sees its requests arrive in backend.received.